When a render can't save its output, whether a GIF or a still photo, the processing screen plays the "done" sound and then closes with no word of what went wrong. The user just lands back where they were and may think the creation was saved. When saving fails, the screen should instead show the usual failure alert ("Unable to process the Gif" or "Unable to process the photo"), stay open until the user taps OK, and open no share page. The success sound should play only after a save that actually worked.

Right now the worker runnable in VideoProcessingDialogActivity saves the GIF or the still image, then always calls playSuccessSound. The UI-thread follow-up stops the animation and, according to its own comment, skips the share page when outputFile is null but still calls finish. The save methods leave outputFile null on any exception, so a failed save only ever shows up as a silent close after the success sound.

The activity already has failureAction. It is reached from the capture runnable, hides the progress content and shows an alert that only OK can close, and OK finishes the activity. I'll reuse it here rather than build a second alert. On the UI thread, when outputFile is null, I call failureAction and return before finish, so the screen stays up until OK. On the worker side I guard playSuccessSound with the same null check. While I'm in playSuccessSound: it opens an AssetFileDescriptor and never closes it, and a MediaPlayer that throws partway through setup is never released. I'll put the descriptor in a try-with-resources, since the player keeps its own copy, and release the player in the catch. Other failures there stay ignored, so navigation still happens.

In the test I make saving fail by deleting the creation folder and putting a plain file in its place. Then I run both paths: two photos through the render button for a GIF, and one photo through the top bar's next button for a still. The test idles until the activity is finishing or a dialog is showing, so it can't hang. It then checks that the activity is not finishing, that no activity was started, and what the alert's message says. Finally it taps OK and waits for the activity to finish. The two message strings probably come from failureAction, which I should confirm.